Several Robolectric test classes in this package each carry their own copy of the same setup and steps. These include the fixed reverse geocoder shadow, starting the stub search server and restoring the address search host, granting location permissions, building a location fix, installing a fake speech recognizer, re-enabling butterknife's click debounce, idling the main looper, opening a screen from a home tile, and picking a search hit. The copies drift apart and make each test file long. The shared behaviour should live in one place so every test class uses the same, consistent setup and helpers.

The Google-map screens test currently defines its own `FixedGeocoder` shadow inside the class. It saves the original `AddressSearcher.searchHost` in a static field and points the host at a freshly started `StubServer` in `setUp`. It grants fine and coarse location through the application shadow and flips butterknife's `DebouncingOnClickListener.enabled` back on by reflection. In `tearDown` it idles the main looper, stops the server and restores the host. It also carries a polling `waitFor`, a `text` helper, and an `openFromHome` that taps a home tile, checks the started intent's component and builds the screen. Its `searchAndPick` drives `OSMSearchResultActivity` by hand: it types the query, taps search, waits for list rows and feeds the result back.

The route finder and OSM tests repeat much of this: location fixes, speech recognizer resolve info, the proxy and tile setup, and the same waiting loop. That duplication is the problem. A fix to the debounce workaround or to the host restore has to be made in every file.

I am collecting these into a package-private `TestSupport` final class with static helpers and moving the geocoder shadow into it as a nested `FixedGeocoder`. Static methods keep the call sites in the test files short. The alternative is a base test class, but the test classes differ in their `@Config` and fields, so static helpers are the lighter fit. In this file the `@Config` shadows entry then points at `TestSupport.FixedGeocoder`. Because a shadow's static field can now be touched from tests that share the class, I make `addresses` volatile.

In this test, `setUp` becomes `startSearchServer`, `grantLocation` and `enableClicks`, and `tearDown` becomes `idle` plus `stopSearchServer`. `networkFix` keeps enabling the network provider here but gets its `Location` from `fixNow`, which must keep the accuracy and current time the old inline code set. Looper idling calls throughout become `idle()`. The recognizer setup becomes `installSpeechRecognizer()`. The home-tile opening becomes `openFromHomeAndIdle`, because the Google screens need the extra idle for the map to become ready. Other tests probably use plain `openFromHome`. `searchAndPick` keeps the tap on the search field and the check of request code 0x123, then hands the rest to `pickFirstHit`. The component-class assertion for `OSMSearchResultActivity` has to move into that helper if it is still wanted. The RecyclerView, TextView, Robolectric, Reflection, Geocoder and related imports go away.

One edge case is the host restore. `NOMINATIM` is captured when `TestSupport` first loads, which is before any test changes the host, so the restore still yields the real host. The debounce reset must still run in `setUp`, since a previous test can end before the re-enabling post runs. `stopSearchServer` must restore the host even though the order is now server stop then restore, which matches the old behaviour.

No assertions in the test bodies change. Satellite map type, title text, saved places, clipboard text, route intent, traffic flag, map-type chooser and my-location coordinate formatting all stay the same. The refactor is correct when every test in this class and the sibling classes passes exactly as before. I still need to check that the other test files compile against the moved helpers.